In the level pack layout, the last child is meant to fill the whole area of the pack and centre its content by its gravity. It currently does not end up centred within that area. Its content should sit centred across the pack's full measured size, so the level pack displays correctly.

Right now onMeasure measures the last child with measureChild, passing this view's own width and height specs, before setMeasuredDimension runs. The comment says this is so the child can fill the area set in onLayout. But measureChild subtracts padding and respects the child's layout params. With wrap_content or AT_MOST specs, the child gets only its wrapped size and not the pack's final size, so its gravity has nothing extra to centre within. The area onLayout gives it is the full measured size, which is only known after setMeasuredDimension.

So I move the measurement of that child after setMeasuredDimension and use EXACTLY specs built from getMeasuredWidth and getMeasuredHeight. The child's measured size then matches the area it is laid out in, and gravity centres properly. I should check that onLayout really places it at 0,0 with the full size, because padding would otherwise disagree. A test should confirm that the child's measured width and height equal the parent's under wrap_content.